The training info page and the body check's muscle distribution page should show values the user only reads. These are the workout access id, the latest weight, body fat, BMI, skeletal muscle mass, and the lean mass of each body segment. The list only offers editable profile text fields such as names and member id, so it cannot show loaded read-only values yet.

Today ProfileFieldsAdapter binds its text rows from the edited profile. For example, member_id binds to profile.memberId, and those rows write back into the profile. Values from the bodycheck, the body measurements and the access id do not belong in the profile. They arrive later through job events, so a row has to hold its own value and be updated by label. I want to bind info_value rows in onEditableValueLineBind from item.value. I also want a setter that finds rows by type info_value and titleRes, stores the value, and calls notifyItemChanged for each match. Looking rows up by title rather than by position keeps the fragments simple, because they add rows among header and sub_item entries.

Before a value loads, a row shows item.value as it is, probably null. The fragments need to add these rows and call the setter from their event handlers. A test should check that the loaded weight, body fat and access id appear, and that a newer weight measurement replaces the weight value.